Onboarding never offers to pair a watch. A user with no watch goes straight from height to weight and then finishes setup. We want a user without a paired watch to be offered pairing before the last profile step, with a way to skip it. The existing onboarding tests that walk through height and setup completion must keep passing and keep checking the same flow.

The onboarding router in BaseOnboardingActivity.start decides the next screen from the user's profile. It checks user info first, then units, then height, then weight, then setup completed. I am adding a branch before the weight step. When the weight is still unset, pairing has not been skipped and PortfolioApp's active device serial is empty, the router opens the device select screen. A skip path then resumes at weight. The test user in OnboardingTest has no device, so after this change the two tests that expect weight or setup completed would be sent to pairing instead.

For this file I am only making those tests state their premise: a watch is already paired. A small pairWatch helper sets an active device serial through PortfolioApp.getInstance() before the app launches, next to giveUserInfo. I could pass a skipped flag through the launch instead, but the tests start via AppStart.launch. Giving them a paired watch also describes the real case where pairing is not offered. Any non-empty serial works. The pairing branch itself is covered by its own new test, which checks that skipping leads to weight.